A poster who hides a contact number on a listing, for example their WhatsApp, still has it offered to buyers. The post's Contact sheet shows call, message and WhatsApp rows no matter which numbers the poster chose to hide. Buyers should see only the numbers the poster left visible, and a hidden number's row should not appear at all.

Right now PostDetailActivity builds the Contact sheet from a fixed list of three entries: calling_number, sms_number and whatsapp, taken straight from the car. The per-number hide flags (callingNumberIsHide, smsNumberIsHide, whatsappIsHide) are never read. ContactBottomSheetDialog never hides a row either, so every row shows even when its number is missing. To fix this I'll build the list from only the numbers whose flag is 0. In the dialog, each row's visibility should follow whether its type came through, so a missing number means a hidden row. I prefer this to keeping all three entries and blanking the hidden ones, because it keeps the rule about what a buyer may see in one place, and the dialog simply reflects what it is given.

The browsing test should set whatsapp_is_hide to 1 on the dealer's post. Call and message should still start tel: and sms: intents with the same numbers as before. When Contact is opened again, the WhatsApp row should not be shown. Separately, the price currency label probably ought to hide when hide_price is 1.